The intro slides adapter is written against support-library names like `u`, `q`, `a(int)` and `b()` that are unclear and probably don't match the support library the app builds against. The intro screen should compile and show its three slides through the standard support fragment API.

Right now the adapter extends a class called `u`, takes a `q` in its constructor, returns an `android.support.v4.b.l` from `a(int)` and reports the page count from `b()`. None of these read as real support-library types, and the same odd naming runs through `IntroActivity` and `IntroSlideFragment`. So the overrides probably bind to nothing and the build fails. I'll extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount`. I'll leave the slide switch as it is: any position above 1 gets the third colour, and `IntroSlideFragment` gives it the third layout.

`getCount` has to keep returning 3, because `IntroPageTransformer` indexes a three-element array by page. Other files need matching changes. `IntroActivity` should pass `getSupportFragmentManager()` and register an `OnPageChangeListener` whose `onPageSelected` updates the dots. `IntroSlideFragment` should extend the support `Fragment` and use `setArguments`, `getActivity()` and the real Glide calls. A Robolectric test should launch the activity and check three things. The adapter count is 3, three dots exist, and moving to page 2 makes dot 2 active and dot 0 inactive without the activity finishing.